The unique card reveal timeline carries leftover clutter. The flash-alpha calculation makes a call whose result is thrown away, and the falling-card trail keeps a local alias that only duplicates the card's y position. Both should be tidied away without changing what players see.

In getFlashAlpha the first statement is a bare t(delta) call. Its return value is discarded, and the alpha comes entirely from getRevealProgress(delta), with the alpha set to zero outside the range from 0 to 0.5. So the call probably does nothing useful. Before I drop it I still need to look at what t does, to confirm it only computes a time value and has no side effects such as advancing state or caching. If it is pure, removing it changes nothing except one wasted computation per frame.

In the fall section, cardTop is assigned from y and used only once, to offset the ten trail afterimages. Using y directly gives the same trailY values and reads more plainly. It also leaves one less name beside the loop counter t, which already shares its name with the method t. A behaviour check should confirm that the flash alpha curve and the trail rectangle positions stay the same for sample delta values. The other reveal timelines probably deserve the same sweep.